VideoManager still logs through the old Logger class and looks up services with ServiceLocator's getService method. The rest of the codebase is moving to the Logger2 logging API and the shorter service lookup call, as MineFragment and CDNConnection already show. The video player code should use the same logging and lookup calls as everything else, so it keeps building against the shared common library and its log output comes from one consistent logger. What VideoManager logs and when it logs it should not change.

VideoManager currently imports com.tencent.hy.common.utils.Logger. It logs through Logger.infoFormat when playback starts, Logger.info in shutdown, and Logger.debug in onPrepared. The getAccountUin helper gets the account through ServiceLocator.getInstance().getService("account_service"). The other files in this migration switch to Logger2 and to ServiceLocator.get, so VideoManager has to follow. If it doesn't, it will be the one class still using the old calls, and it will probably stop compiling if those calls are retired.

The play log needs the most care. Right now it goes through infoFormat with a "%s" pattern and an Object array. I plan to call Logger2.info(TAG, format, args), because that keeps the url in the message without adding a separate format method. I still need to check that Logger2.info has an overload taking varargs or an Object array and that it formats the pattern. If it only concatenates, the log would print a literal "%s". The shutdown and onPrepared messages only change which class they call; the message text stays the same.

In getAccountUin, the null checks on the account and on getUserInfo stay as they are, so a missing service still gives a uin of 0. I should confirm that get returns null for an unknown key in the same way getService did. For testing, I'd check that getAccountUin returns 0 when no account is registered and returns the user's uin when one is. I'd also check that the play log message actually contains the url.